The column-name constants in the contact search helper are hard to read. One named `phone` actually holds "display_name", and two differ only by letter case ("contact_id" vs "_id"), which invites mix-ups. Their names should match the columns they hold, so the lookup code reads correctly. What the lookups return must not change.

Today the companion object defines `contactID` as "contact_id", `contactId` as "_id", and `phone` as "display_name". The `phoneLookupID` getter picks `contactID` on Android N and later and `contactId` otherwise. The projection and `getContact` use `phone` to read the display name into `firstName`. All of this works, but the names lie. `phone` looks like a number column, and the ID pair depends on one capital letter. That is exactly how someone ends up swapping the pre-N and N+ columns by accident. I'll rename the constants after the column strings they hold: `contactId` for "contact_id", `id` for "_id", and `displayName` for "display_name". Then I'll update `phoneLookupID`, the projection and `getContact`'s display-name index to use the new names.

The tricky part is that `contactId` keeps its name but changes meaning, from "_id" to "contact_id". So every remaining reference in the file needs a look, to make sure none still expects the old "_id" value. The string values and the version check stay exactly the same, so behaviour should not change. A test should pin down that the projection still requests "contact_id" on N+ and "_id" below N. It should also check that "display_name" still fills `firstName`.